The support screen test checks that a custom report reaches the feedback server with the right fields and attachments, and it stops there. It never checks what the user sees once the upload finishes. It should also confirm that exactly one notification is posted on the image-upload channel and that the thank-you toast appears. Without that, a broken completion path can still pass the test.

Right now the test in SupportScreenTest fills out the report and submits it. It then reads the report from the stub server and asserts the communication email, the attachment file names and that every attachment has bytes. Nothing looks at the notification manager or at toasts. The upload's notification and the thank-you message are how the user learns the report went through, so I want the test to cover them.

After the server assertions, I take the Robolectric shadow of the activity's NotificationManager. I use awaitMain, because the service posts its results through a main-thread handler and they may not have arrived yet. The wait ends when there is exactly one notification, its channel id is Channels.UPLOAD_IMAGES.name, and the latest ShadowToast text equals caption_support_service_thank_you_toast_message. I use singleOrNull so that a stray second notification or a missing one fails the check. I still need to confirm that the finished upload reuses the same channel and does not post a separate notification.

UploadImagesService now creates its shared live result on the main thread in onCreate. With that in place, I expect this end-of-upload path to complete under Robolectric.